During phone sign-up, the confirmation dialog always shows the default country code, even after the user picks another country. The prompt reads back a wrong number. Also, a new user who verifies their code is not taken on to the social/personal-data step. Both should work.

In showConfirmNumberDialog the message is built from the string resource txtCountryCode. That resource is fixed, so the dialog ignores whatever the country picker put into the on-screen txtCountryCode TextView. The fix is to read the current text of that view, which the picker presumably updates. The phone number already comes from the txtPhone field the same way. Formatting of the code (a leading plus sign and so on) then depends on what the picker writes into the view. That still needs a look.

In the code-verification response handler, the is_new branch is empty. A new user therefore falls through to whatever follows and skips the profile step. I call addSocial() there and return, so the rest of the handler doesn't also run.

A test should pick a non-default country through countriesActivity and check that the dialog text contains that code. It should then verify a new user's code and check that they reach the personal-data step.